These hand-written Moshi adapters, such as DescriptiveAssetsInColDtoJsonAdapter, are compiled against the reader, options, utility and writer classes from the a_plugin package instead of Moshi's own. We want them to use Moshi's standard API directly, with no dependence on that package. Parsing must behave exactly as it does now: the same null and missing-field errors and the same skipping of unknown keys.

Right now this adapter extends Moshi's JsonAdapter, but its fromJson takes an a_plugin JsonReader2. It builds its name options with JsonReaderOptions.of("square") and throws from JsonUtil.unexpectedNull and JsonUtil.missingProperty. So one adapter mixes two APIs. The plain fix is to point each of these at its Moshi equivalent: JsonReader, the nested JsonReader.Options, and the error helpers in com.squareup.moshi.internal.Util. JsonWriter moves to Moshi's package as well. Those helpers take the same arguments, property name then JSON name then reader, so each call keeps its shape and only the receiver changes. I could write local helpers to build the exceptions, but Util is what Moshi's generated adapters call, so it keeps the messages consistent. It is an internal package, though, so it may move in a later Moshi release.

Behaviour should stay the same. An explicit null for "square" still throws right away. An absent key still throws missingProperty only after endObject. The -1 branch still skips unknown keys. The sibling adapters for ScsHomeDto, DescriptiveAssetsDto, RootHomeDto, OwnedRecipeIdDto and UpdateNoteDto need the same swap, and I still need to check that the toJson overrides compile against Moshi's JsonWriter. Tests should cover both error paths, that unknown fields are tolerated, and that "square" round-trips.